The campaign screen's navigation code copies mCampaign into a throwaway local just to build the geo URI for the no-chain case. The result is noisy and inconsistent with the rest of the codebase, which is being tidied of redundant locals and casts. The same map intent should result, with clearer code.

In CampaignActivity, when mChain is null, the code declares campaignSpecifiedLocation as a plain alias of mCampaign. It then reads latitude, longitude and title from that alias to build a "geo:0,0?q=lat,lng(title)" string. The alias adds nothing: no copy, no narrowing, no null check. It only makes the reader look for a reason it exists. This is one of several inspection-style cleanups I'm making across the project, alongside removing the unneeded Campaign cast in BenefitsFragment and the temporary locals in Vendors, GenericBuyLoginDialogFragment and SharedPrefManager.

I'll reference mCampaign directly in the string concatenation. I won't extract a helper for building the URI, because that is a larger refactor than this sweep calls for. Behaviour is unchanged: the same three getters are called on the same object in the same order, and a null mCampaign would fail at the same point as before. The vendor branch stays as it is. A check that the geo string for a campaign without a chain keeps the exact lat,lng(title) format is enough to pin this down.